The composable in RenderUtils that draws the boss fight arena is named ChapterHeader. It actually draws the boss, the hero, the hearts and their effects, and redraws them as the fight's clock moves. The misleading name sends readers to the wrong place. It should have a name that says what it draws.

RenderUtils.ChapterHeader takes a BossFight, a hero name and an optional Modifier. Its own doc comment calls it the arena: boss, hero and hearts with their effects. The boss challenge screen in BossScreensKt calls it right after showHeaderWithBack, which draws the real header ("DÉFI DU GRIMOIRE"). So "ChapterHeader" reads like a second title bar and hides the fact that it is the fight's heads-up display. I'll rename it to HeroHud. That is a pure rename: the signature, the parameters and the body stay the same.

Every call site has to follow. There is the BossScreensKt call, which passes `shifted & 0x70 | 8` as the changed flags, and the restart lambda in ScreenRestart, which recomposes it with updateChangedFlags. Neither of them needs a different argument order or different flag bits. Other callers probably exist in files I still need to check. There is no behaviour to test beyond it still compiling. An existing screenshot or UI test of the boss screen should render the same as before.